There are two problems on the doodle board. First, shapes received from other participants come out one size too thick. The incoming width is converted from raw units and then pushed up by half a unit before rounding, so 3.2 becomes 4 instead of 3. Remote strokes should come out at the size they were drawn with.

Second, in the surface redraw path, an exception thrown while drawing the background or the offscreen layer leaves the surface canvas locked. The canvas must always be unlocked and posted, even when drawing fails.

When a shape event arrives, the handler builds the local tool config from it. It converts `event.size` with `ResourceDims.fromRawY`, adds 0.5f, and then calls `Math.round`. Since `Math.round` already rounds to the nearest whole number, the extra half unit turns every fractional value, and every exact one too, into the next size up. The comment even describes this as intended ("fractions round up"). The effect is that a received stroke gets `boardConfig.size` one larger than the sender probably used. The fix is to drop the offset and round the converted value directly, so 3.2 gives 3, and to rewrite the comment to match. I'm not switching to floor or ceil, because plain nearest rounding is what makes a stored width map back to its original integer size. Values landing exactly on .5 still round up under `Math.round`, which is fine.

The redraw code locks a canvas and then, inside `synchronized (BoardSurfaceView.drawLock)`, draws the background and the offscreen bitmap. `unlockCanvasAndPost` is called only inside the `currentBoard != null` branch, at the end of the drawing. If `drawBackground` or `drawBitmap` throws, for example because a bitmap gets recycled between the check and the draw, the unlock never runs and the surface stays locked. As written, the unlock is also skipped whenever `currentBoard` is null.

I'll wrap the drawing in try/finally and move `unlockCanvasAndPost` into the finally block. The canvas is then posted exactly once on every path, including the null-board path. This is better than catching specific exceptions, because whatever the failure, the surface still gets released. The existing null and `isRecycled` checks stay as they are.

Tests should check the size mapping at a few points: a converted 3.2 gives size 3, a value just above .5 rounds up, and whole numbers stay unchanged. For the redraw, a test should make the background drawer throw and confirm that `unlockCanvasAndPost` is still called once. I still need to check whether anything else depended on the old rounding-up behaviour, such as local size pickers or saved data.